The vehicle tests never cover the wait-print screen, where staff choose waiting vehicles for a venue room and open printing for them. Nothing checks that the screen refuses to continue when no vehicle is picked, or that confirming actually marks the chosen vehicles as printable. A regression here would silently stop passes from printing at the gate. I want a test showing that tapping open-print with nothing selected prompts "请选择车辆", and that select-all plus confirm sets `isCanPrinting` to 2 on the stored order.

The vehicle test class already drives scanner activities through Robolectric against the fake data store from StaffWork. It inserts accreditation orders, waits on async results with waitFor, and confirms dialogs with click. The last existing test checks the today-in-venue count on ScannerEnterActivity. WaitPrintActivity is not exercised anywhere here. That screen takes a Room extra, lists the vehicles waiting in that room, and lets staff select some or all of them and open printing after a confirmation dialog.

For the new test I seed one waiting order by deep-copying the existing vehicle(101) fixture. I set venueShopId to 2 and give it its own licence plate, and I launch the activity with a Room whose id is 2 so the seeded order belongs to the listing. I need the adapter populated before I touch anything, so I wait until activity.adapter.itemCount is positive. That assumes the adapter is reachable from the test, which probably still needs a look. Before any selection, tapping open_print must show the toast "请选择车辆"; ShadowToast gives me the latest toast text. Then I tap all_select, tap open_print again, and confirm with "确定".

The assertion that matters is on the stored record itself: waitFor until waiting["isCanPrinting"] becomes 2. That pins the end effect, not just the UI flow. It relies on the store handing back the same JsonObject it later mutates in place. If insert returns a copy, the test would have to re-read the order from the store, so I should check that as well. New imports are View, Room and WaitPrintActivity.